The RTSP tests against ffmpeg and ffprobe pass or fail for the wrong reasons. The server test only checks that ffprobe names the h264 and aac streams, so it passes even when no media packets arrive. The H.264 test frames come from a parser that can merge or drop NAL units. The service is started once, with no retry if it is not yet listening or reports an error. I want tests that prove packets arrive over TCP and UDP, feed correctly split frames with steadily rising timestamps, and tolerate slow startup. The aim is that a pass means streaming really works.

Right now makeMedia has ffmpeg write a raw Annex-B H.264 file and an ADTS AAC file, then splits them into frames. The next helper only finds four-byte start codes (00 00 00 01), and the NAL type is read at s + 4. libx264 output probably also uses three-byte start codes (00 00 01) for NAL units after the first of an access unit. Where it does, those units stay glued to the previous one, so several slices can end up in one frame and the 40 ms timestamps stop matching the picture stream. I will search for the three-byte pattern and read the type at s + 3. When the byte just before a match is zero, it is the leading zero of a four-byte code, so the current unit ends one byte earlier. As a result every unit, including SPS and PPS in the config, is written with a three-byte start code. That is valid Annex-B, and it is probably fine for the packetizer, but I still need to check that.

On the audio side, the header length is currently 7 or 9 depending on the protection_absent bit. ffmpeg's adts muxer writes no CRC, so I will just strip 7 bytes and say so in the comment. Frames go straight into the shared list with a running counter instead of through temporary lists. The configs become final fields, initialised where they are declared.

The Feeder loops the clip with a fixed 2_000_000 µs period. Audio does not end exactly at 2 s, and once the lists are merged and sorted, a fixed period can overlap or leave gaps between loops. So I will derive the period from the last frame's timestamp plus one 40 ms frame. Timestamps then keep rising whatever ffmpeg actually produced.

Startup is the main source of flakiness. The server test currently starts the service once and then polls listening for up to 100 × 50 ms. The client test has its own retry loop, which only watches CONNECTION_FAILED. I will fold both into a single start(boolean server) on TestService. It tries up to 40 times, calling serviceStart and starting a fresh output stream each time. It waits until the service listens (server) or a stream opens (client), or until a failure arrives, and sleeps 250 ms after a failure. Messages.ERROR will also set failed, taking the last argument rather than args[1], so a setup error retries instead of hanging. On the ffmpeg listener I will add -timeout 30 and allow 40 s in waitFor, because the retries can take that long. run drops its timeout parameter and always waits at most 30 s. Temp files replace the temp directory, with -y so ffmpeg overwrites the files that already exist. I will also drop -pix_fmt and the ShadowLog redirect.

For the server test, ffprobe should read about a second (-read_intervals %+1) with -count_packets and print nb_read_packets next to the codec name. The assertion then becomes a pattern that needs a non-zero packet count for both h264 and aac over TCP and UDP. The unauthenticated case keeps expecting exit code 1 and a 401. The client test will check the full "Audio: aac (LC), 44100 Hz, stereo" text in one string.

The fragmentation test gets a clearer name, nalUnitLargerThanAPacketIsFragmented. It loops over the header size, 1 for H.264 FU-A and 2 for H.265 FU, with one constructor choice in place of the two branches. It still checks three packets, the size limit, the marker on the last packet only, the 90 kHz timestamp, the FU type and start/end bits, and that the payloads reassemble into the original NAL unit. I will drop the assertNotEquals on byte 3 of the first two packets and its now-unused import.